The logger and device helpers are bundled into one catch-all utility package, and country-code lookup is only reachable through a DeviceUtils holder. The logger should live in its own logging package, and the country code should be callable directly, so callers stop depending on the grab-bag package.

UserInfo imports Logger2 from app.util and calls DeviceUtils.getCountryCode() in getUserLoc, both when userIpInfo is null and as the final fallback after the parse loop. With Logger2 moving to app.logging2, every importer has to follow, including the Java files that sit in app.util itself and used to get it without an import. The country-code lookup becomes a plain top-level function in app.util, so I import getCountryCode directly rather than keeping a DeviceUtils shim. A shim would leave two paths to the same logic.

The behaviour of getUserLoc should not change. The null-userIpInfo early return and the fallback after the caught exception both still end in the country code. I still need to check that no other callers of DeviceUtils.getCountryCode remain. A test should pin down that getUserLoc with null userIpInfo returns the device country code, the same as before.